Projection.load parses every line of the data file twice: once to find the largest leading id, and again to build the records. That doubles the parsing work when a table loads. Each line should be parsed only once, and the loaded records must come out the same as they do now.

Right now load reads all lines with GameEngine.readLines. The first loop calls GameEngine.parseInts on each line only to find the largest first value, and sets size to that value plus one. It then allocates records as a short[size][]. The second loop calls parseInts on the same line again to fill each record. The second round of parsing is pure waste. I will keep the int arrays from the first pass in an array sized to lines.length and reuse them in the second pass. The two-pass layout itself has to stay, because size is not known until every line has been seen. Keeping the parsed rows costs some memory for the length of the load. I accept that in exchange for avoiding the repeated string parsing.

Empty lines still give a zero-length row. The length-greater-than-zero check in both loops still skips them, so empty rows behave as before. The one thing that changes in the second loop is where the local variable gets its value. The record-building code after it is untouched. A test should load a small file that has ids out of order, a gap, and a blank line. It should then check that records has the same size and the same contents as before: each present id maps to its remaining values as shorts, and missing ids stay null.